When sharing a puzzle, a failed image or preview write can leave a half-written puzzle folder behind, and removing a puzzle does not actually clear its folder once files are inside. Failed shares should leave nothing on disk, and removing a puzzle should fully delete it.

In FeedSharer the share flow calls saveImageWithBitmap and savePreviewWithBitmap on filePuzzle. It then goes straight on to the activity check and notification, without ever confirming that either file exists. If one write fails, the puzzle directory stays behind with missing pieces. Cleaning it up with removePuzzleWithPath would not help either. That method only calls File.delete on the directory, and its own comment admits this does nothing for a non-empty directory. So removal is broken in general, not just here.

My plan is to make removePuzzleWithPath list the directory's files and delete each one before deleting the directory. listFiles returns null for a missing path or a non-directory, so that case needs a guard. The directory is flat, as far as I can tell, so I skip recursion, though that probably deserves a look. After the two saves, I check that the files at imagePathWithPuzzle and iconPathWithPuzzle both exist. If either is missing, I remove the puzzle and return before the mActivity check. That keeps the rule that files are written even when no activity is held. Tests should cover three things: a share with an unwritable preview leaves no directory behind, a complete share keeps both files, and removing a populated puzzle directory deletes it.